The list-of-lists ordering in SortComparator builds its result with a small in-house comparison chain helper (xc.CompareChain, with counterparts such as xc.f0_2 elsewhere). Code like this repeats a facility that Guava already provides and that the rest of the code base can rely on. Those three-step list comparisons should use the standard Guava chain while giving exactly the same ordering as they do today.

In the kind-5 branch, the code picks the best element of each list with Collections.max under SortComparator(7) and SortComparator(8). It seeds CompareChain.begin with the int from SortComparator(9) comparing those two maxima. It then breaks ties on list size, and finally on a second pair of maxima (SortComparator(10) and (11)) compared with SortComparator(12). I plan to switch this to Guava's ComparisonChain. ComparisonChain has no way to start from an int that is already computed. I will feed that int in as compare(value, 0): it keeps only the sign and short-circuits the same way, so it is the closest match. The size step becomes compare(int, int), and the last step uses the three-argument compare with a comparator.

Guava evaluates its arguments eagerly, the same as the current calls. So all the Collections.max calls still run even when an earlier step decides the result. An empty list still throws NoSuchElementException, as the comment says. I need to swap the xc import for the Guava one. The sibling SortComparator in app.core needs the same treatment for its xc.f0_2 chain, and other callers of xc probably need a look too. A test should check that each of the three levels breaks ties in order, and that the results match the old ones.